In SoundPlayer, playMusic and playEffect each store the preference lookup in a throwaway local `isSet`, and then negate it in a separate `if`. That name hides which setting is meant. I want the checks to read directly as "if the setting is off, stop", with behaviour and defaults left unchanged.

Right now playMusic reads the "audio" preference, and playEffect reads the "music" preference. Both call PrefsUtil.getBoolean with a default of true. Each stores the result in a local named `isSet`. When it is false, playMusic calls stop() and returns, and playEffect just returns. The name `isSet` is misleading, because the value is the stored on/off state, not whether the key exists. That matters most because of the odd crossing: the "music" key controls effects. I'll inline the call into the condition so each guard names its key right where it branches. Renaming the local would also work, but inlining is shorter and leaves no name to get wrong.

Nothing else has to change. The keys, the default of true, the stop() call and the early returns all stay as they are. A test should pin down three cases. With the keys absent, both methods go on to play. With "audio" false, playMusic stops. With "music" false, playEffect returns before playing.